Fragments that show a place on a small map call Google Maps and Places through unclear single-letter names such as `a()` and `b`. Nobody can tell what the code does. It should use the documented API names, so the map preview and job location code can be read and maintained.

In `showSelectedPlace`, `NewJobFragment` reads the place coordinates as `getLatLng().a` and `.b`. In the `onMapReady` callback it calls `googleMap.a(...)` twice, and `CameraUpdateFactory.a(16.0f)` and `googleMap.a().a(false)` once each. The comments suggest the meaning: `a`/`b` on `LatLng` are latitude and longitude. The two `a` calls with camera updates move the camera, first centring on the point and then zooming to 16. `a().a(false)` turns off the map toolbar through the UI settings. These names give a reader nothing to go on, and they probably don't match the library's public API. `LocationFragment`, `CustomerJobFragment` and `JobRepository.createJob` have the same pattern, so I'm converting them in the same pass.

I'm mapping each call one-to-one: `latitude`/`longitude`, `moveCamera`, `zoomTo`, `getUiSettings().setMapToolbarEnabled(false)`. This keeps the order and zoom level, and I'm not restructuring anything. The final `Double` captures stay, because the click listener and the async callback still use them. Other spots with similar names still need a look. A check should confirm the map centres on the chosen place at zoom 16 with a marker and no toolbar.